The ring progress bar breaks when its maximum is zero (or below), for example before the real total is known. Drawing the ring and the percentage label then fails or shows nonsense. With no usable maximum, the view should show an empty ring and "0%".

In onDraw the view paints a grey full circle, then a blue arc whose sweep is 360f * progress / max, and, when showMode is 1, the label progress * 100 / max + "%". Nothing stops max from being zero. The arc math runs in float because of the 360f literal, so a zero max probably gives an infinite or NaN sweep and a garbage arc instead of an exception. The label has no float literal. If progress and max are ints, as seems likely, that division by zero throws ArithmeticException and the whole draw pass crashes.

I could validate max wherever it gets set, but I guard at the point of use in onDraw. That covers every way max reaches a bad value, and the rule is cheap. Checking max > 0 rather than max != 0 also treats a negative max as "no progress" instead of drawing a reversed arc or a negative percentage. Both spots fall back to zero: a 0f sweep for the arc and 0 for the label. The grey background ring still draws. A test should set max to 0 with showMode 1 and check that drawing does not throw and the label reads "0%". It should also check that a normal case, such as progress 50 of max 100, still gives "50%" and a 180-degree sweep.